The calendar screen and several neighbouring screens call the measurement manager and user settings through method names those classes do not provide. The UI layer therefore does not build against the current settings and measurement APIs. The calendar should again work as intended. It should know whether any sleep measurements exist and load the analysis for a chosen day. It should notice when the signed-in cloud user changes. It should show the no-measurements coaching screen only once, and stop offering it once synced data arrives. Without this, the app cannot be built or shipped.

Today the calendar fragment asks the measurement manager for getMeasurementDates() and getDailyData(). It asks user settings for getCurrentUser(), and it works with two separate-looking flags: an awaiting-first-measurement flag and a coaching-marks-pending flag. These names do not line up with what the settings and measurement classes offer, so every call site here needs to move to the real API. The same mismatch runs through the summary view, day pager, coaching marks activity, smart alarm controller, sensor selection, profile, measurement activity and application class. Those have to change alongside, or the build still fails.

For this fragment the mapping is straightforward. The list of measured days comes from getSleepSessions(). That is used for the hasMeasurements check in refresh(), for the non-empty check in the sync receiver, and for the indexOf lookup of the current sleep date. Since indexOf is called with a CalendarDate and the day pager assigns the result to its list of days, it probably returns CalendarDate entries, so those uses keep their meaning. Per-day data comes from getAnalysis(), still returning SessionData2, with the same DataException handling and null fallback in the async task. The signed-in user comes from getCloudUserAccessData(). Its userId feeds the same null-tolerant TextUtils.equals comparison in onResume.

The flags need more thought. The settings class exposes a single first-time-in-no-measurements flag, through getFirstTimeInNoMeasurementsScreen and setFirstTimeInNoMeasurementsScreen. I map both the receiver's "clear once data exists" write and the onResume "show coaching once" read-and-clear onto it. I could try to keep two distinct flags, but nothing in the settings API backs a second one, and both uses mean the same thing. The coaching screen is for a user who has never had a measurement, so once a sync delivers a session it should never appear. The receiver's doc comment needs to name the new flag too.

Edge cases deserve a check. The receiver still refreshes when reading sessions throws, because the DataException is caught and logged and the refresh follows. In refresh(), a DataException leaves hasMeasurements at its previous value, which is unchanged behaviour. If the flag is cleared by the receiver before onResume runs, the coaching screen simply does not start. That is intended. The flag is still cleared before the activity launches, so a quick re-resume cannot start it twice.

Elsewhere the pattern is the same. The summary view switches to its first-time-in-summary flag and getAnalysis(). The coaching activity's close check uses getSleepSessions(). The smart alarm controller uses isRunning(), clearAlarmTime() and setAlarmTime(). The sensor screens use the last-used-sensor accessors. The measurement activity reads the sleep goal through loadPersonalInfo().getSleepTimeGoal(). The application class uses the alarm position, duration, time, raw resource id and fresh-install accessors. I still need to look over the remaining callers to make sure none use the old names.

A test should pin down several things. With no sessions and the flag set, resuming starts the NO_MEASUREMENTS coaching activity once and leaves the flag false. With sessions present, no coaching starts. The sync receiver clears the flag only when sessions are non-empty. A change of cloud userId between creation and resume triggers a refresh.